When paying a company, the company's statement-detail settings land on the wrong rows. The payee rows run particulars, code, reference, but the masks, rules, prefilled texts and protect flags are applied in code, reference, particulars order. So a code rule ends up on the particulars row, and particulars end up on the reference row. Each setting should apply to its matching row, so that prefills, hidden rows and required warnings behave as the company intends.

Right now the provider assigns `maskCode` to `field4`, `maskReference` to `field5` and `maskParticular` to `field6`. It does the same for the rest: `ruleCode`/`ruleReference`/`ruleParticular` go to `field1`–`field3`, the `loadingText*` keys to `field7`–`field9`, and the `protect*` booleans to `firstFlag`/`secondFlag`/`thirdFlag`, all in code, reference, particular order. The consumer reads them positionally. In the view model, `firstFlag` controls `row4Visible` and prefills from `field7`, and rows 4, 5 and 6 are the payee's particulars, code and reference. So every setting lands in the wrong slot. I'll fix it at the source by reordering the provider to particular, code, reference, and add a comment naming rows 4–6. Renumbering the rows or the model fields instead would spread the change across every reader of these positional fields. The null handling stays as it is: an absent mask is still null and is only passed through `StringUtils.substringInner` when present.

The row-to-party wiring elsewhere changes alongside this. `bindValues` and the details listener callbacks now send rows 1–3 to the payer and rows 4–6 to the payee. The flag prefills now call the payee updaters. Submit is also gated on required visible rows being filled. I still want to check other readers of `field1`–`field9`. A test should feed JSON with a distinct value for each key. It should assert that `field4` comes from `maskParticular`, `field1` from `ruleParticular`, `field7` from `loadingTextParticular` and `firstFlag` from `protectParticular`, and likewise for code and reference. It should also check that a missing mask stays null.